The player's progress-ticker runnable is named CheckTask and gets imported under misleading aliases: ClickHandler and DispatchTask for it, HideViewRunnable and DelayedAction for NextHintHider. Its fields are called pageClickHandler and onClickHandler, though nothing handles clicks. Readers are misled about what these objects do. Names should say what the code really does.

In PlayerActivity, the field pageClickHandler is built as CheckTask(this, 11), imported as ClickHandler. The class's own comment says it is the progress ticker that moves the time bar every second while playback runs. Type 11 is the album player and type 13 is the feed. The hint-hiding runnable is likewise imported as HideViewRunnable. None of these names fit the behaviour. The fix is to rename the class to ProgressTicker and drop the import aliases. I'd rather do that than keep the aliases and only rename fields, because aliases let each file pick its own misleading name. PlayerFragment has the same problem with DispatchTask and DelayedAction.

The field renames reach into Java: PlayerStateListener reads activity.pageClickHandler, and PlayerListener reads owner.onClickHandler. Both are @JvmField, so those accesses must change too. The constructor arguments 11 and 13 and the 5000 ms delays stay exactly as they are. A test should confirm that the time bar still advances after STATE_READY and that the hint still hides.